The splash screen still reaches into the ad controller through cryptic fields (`a_13`, `a_34`) and a Java-style setter for the data-init callback. The controller's members now have readable names (`commonAdsListener`, `coroutineScope`, and a `onDataInitSuccessListener` property). The splash screen should use those names so it builds against the renamed controller and stays readable, with no change in ad behaviour.

Today `ActSplash` wires the first-ad flow by assigning the result of `te(...)` to `controller.a_13`. It launches the `oe`/`pe` blocks on `Dispatchers.Main` through `controller.a_34`. It registers an empty `CommonAdsAction` via `SDKBaseController.getInstance().setOnDataInitSuccessListener(...)`. The base controller now exposes a nullable `@JvmField var commonAdsListener` and a plain `onDataInitSuccessListener` property. Other callers already moved to property syntax, such as `mEnableDebugMode = false` and `otherReward`. So the splash code has to follow. Otherwise it probably stops compiling or keeps depending on opaque names whose meaning is unclear.

I'll swap `a_13` for `commonAdsListener` and `a_34` for `coroutineScope`. The listener registration becomes property assignment, with the same empty lambda. Everything else stays as it is: the 7000L wait for an open ad, the `firstAdsType` branch, and the timer refs. I still need to check that `coroutineScope` on the controller really is the same scope `a_34` was, so launches keep their lifetime. I also need to check that `SDKBaseController` exposes `onDataInitSuccessListener` as a settable property. A test should pin down that the splash still sets a listener on the controller before starting the wait. It should also check that the open-ad path launches its coroutine on the main dispatcher when the first ad type is open-ad.